The web fragments now get their collaborators, including the link navigator, through Dagger member injection. The navigator still expects a whole Kodein container and pulls its context and analytics out of it, so Dagger cannot build it and hand it over. It also logs the Punt Run deep-link tap with a prettified event string instead of the event itself. The navigator should be constructible from its real dependencies. Deep-link analytics for Punt Run should keep the same category parameter.

At present WebViewLinkNavigator takes a Kodein in its constructor and resolves everything by instance(): the AnalyticsController, the Context, the AccountController and the TabbedFragmentManager. The generated member injectors for WebFragment and LoginStatusWebFragment now declare a Provider<WebViewLinkNavigator> in the navigation package, alongside a Provider<AnalyticsTracker>. For Dagger to supply the navigator, its constructor has to take concrete dependencies rather than a container. I will pass Context and an AnalyticsTracker in directly, keeping the field name analyticsController so the call sites read the same. AccountController and TabbedFragmentManager stay on Kodein for now. The class remains KodeinAware and gets its kodein from BratalioApplication.kodein. Moving those two as well would mean checking that Dagger can provide them, and that is a larger step. The tracker's logEvent takes an AnalyticsEvent, so the PUNT_RUN_TAPPED call passes the enum rather than its prettyName. The parameters map still carries CATEGORY set to DEEP_LINK.

Every place that builds the navigator with a Kodein argument needs updating, and Dagger probably needs an @Inject constructor or a provider for it. That still needs a look. A test should build the navigator with a fake context and tracker, send a "/puntrun/game" URI and check three things: tryNavigateTo handles it, the tracker gets PUNT_RUN_TAPPED with the deep-link category, and navigation goes to PuntRunFragment. A second check should confirm that "/puntrun/game/" with a trailing slash still does not match.